The game task detail screen can crash when a task has no tabs, because it still tries to select a first tab that does not exist. Also, on a user's first game, the first-run guide appears before the play-experience and user-info sections are made visible, so it is probably laid out against hidden views. Both should behave correctly: no crash, and the guide shown over visible sections.

After adding tabs, the code checks tabLayout.getChildCount() > 0 and then reads getTabAt(0).getCustomView() to call switchTab. A TabLayout's child count counts its internal views, not tabs, so it can be non-zero with zero tabs. getTabAt(0) then probably returns null and the screen crashes. The check has to count tabs, so I'll use getTabCount(). When there are no tabs, switchTab is simply skipped, which seems right.

Further down, when isFirstGame is set, FirstGuideDialog is created and shown, and the first-game flag is cleared and saved, all before linear_userinfo gets its visibility from DeviceInfoUtils.isPackageInstalled and before both linear_play_exp and linear_userinfo are forced visible. The guide probably points at those sections, so they must be visible first. I'll move the visibility block, unchanged, ahead of the guide block. I'm not merging it into the guide's if, so the order stays easy to read and the non-first-game path is untouched. A test should cover a task with no tabs (no crash, no switchTab call) and a first game where both sections are visible when the guide shows.